The background search task no longer fits the rest of the app. Channel filtering, name normalisation and VOD item types have moved into the channel-organising and VOD classes, and MainActivity no longer offers the old filter or normaliser, so search is out of step and won't build. It also still calls helper shims for list sorting and map updates. Search should behave exactly as before: the same movie/series split, the same caps on results, the same optional time sort and the same guide-id matching. It should just use the current classes and plain standard collection calls.

Today the search runnable walks the VOD rows from `searchVod(2000, query)` as `MyListItem`. It sends type "m" to movies and everything else to series, keeping at most 30 in each. It then takes channels in their given order, up to 40, whose name passed through `MainActivity.normalize` contains `dayFilter` and which `activity.channelFilter.allows`. When `sortByTime` is set it sorts them with `sort.ChannelComparator(1, ...)` through `List$_EL.sort`. After that it builds an epgId-to-channel map with `Map$_EL.putIfAbsent` and groups programs per channel with `Map$_EL.computeIfAbsent` and a `NewListFunction(3)`, capped at 10 each. The activity now exposes `organizer` as a `ChannelOrganizer`, and VOD rows are `VodItem`. So the item type, normaliser and filter references point at something that has moved.

I'll swap in the new names one to one. That means `VodItem` for the loop type, `ChannelOrganizer.normalizeChannelName` for the match, `organizer.isVisible` in both places that checked the filter, `ChannelComparator` for the sort, and `SwitchFunction(3)` as the list factory. I'll also drop the `j$.util` imports and call `sort`, `putIfAbsent` and `computeIfAbsent` directly on the collections. Those are the calls the shims stood for, so the behaviour stays the same. They are default methods, though, so I still need to check that the build's minimum API or its library desugaring covers them on older devices. I also need to confirm that `SwitchFunction` kind 3 really produces a fresh list, like the old factory did.

The logic itself doesn't move. The 40-channel break still happens before the sort, so the sort only reorders the first matches. `putIfAbsent` still keeps the first visible channel when several share an epgId. A test should pin down the 30/30/40/10 caps, the "m" split, the first-wins mapping and the time ordering when `sortByTime` is on.